Tests that wait for a dialog keep repeating the same long condition. It polls ShadowDialog.getLatestDialog() for a non-null dialog that contains a given view, sometimes also checking that it is showing, and then fetches the latest dialog a second time. This is noisy, and the checks drift from one test to another. Each test should instead wait once, in one readable step, for the dialog that carries a given view, and then keep that dialog.

Today the location test waits until ShadowDialog.getLatestDialog() is non-null, showing, and contains tvConfirm. After granting the permission and enabling GPS it calls getLatestDialog() again and taps tvConfirm on whatever that returns. Between the wait and the tap, another dialog could become the latest one, so the tap may land on the wrong dialog. The same pattern appears across several tests, and the checks vary: some test isShowing, some do not, and one skips the null check entirely.

I'm putting the waiting in one TestBackend helper, dialogWith(id), which idles until a showing dialog holds that view and then returns it. Each test but one keeps the returned reference. Here I store it as settings and tap through it, so the permission and GPS setup in between cannot change which dialog gets the tap. Any extra condition, such as a list having children, becomes a separate idleUntil on the dialog that was returned. Imports of ShadowDialog become unused in some files and should go. The test should still end by seeing "请先开启定位".